Local variables in the request-building and response-handling code use short or mismatched names, like `name` for an `EditUserName` or `ui` for a `UserInfo`. Rename each one after its type so the code reads clearly, with no change in behaviour.

In `getUserInfo` of `ActUserInfo`, the request object is an `EditUserName` held in a variable called `name`. That reads as if it were the staff name string, especially right before `setStaffName(null)`. Sibling classes have the same mismatch: `uploadImg` holds an `UploadHead`, and `ui` holds a parsed `UserInfo`. The fix is to name each local after its type in lower camel case, which gives `editUserName`. I will not rename the classes or the setters. Those are probably shared with other callers and with the request serialization, so the scope stays inside method bodies.

Every use of the variable has to change with it: the two setter calls and the argument to `requestNoDialog`. The URL, the null staff name, the token lookup and the no-dialog path stay exactly as they are. This is purely a rename, so there is nothing new to pin down. A test should only show that the request still carries the token and still sends no name.